The batch task's subscription to scheduler results calls methods on the results stream whose names are unclear and don't match the stream API the rest of the code uses. It also reports completion through a callback that isn't the batch observer's done notification. The batch should build, filter and subscribe in a readable way, and tell its observer it is done once every pending task has finished.

Right now subscribeToResults takes scheduler.getResults() and passes a Predicate to a method named c. That predicate keeps only results that are finished and belong to one of this batch's pending ids. It then passes a DisposableSubscriber to a method named f and stores what comes back as the subscription. The names c and f are unclear. From their arguments they act as filter and subscribeWith, so I'll use those names. I pick subscribeWith rather than a plain subscribe because the code stores the returned subscriber so it can dispose of it later.

When pendingIds becomes empty, the code unsubscribes and, if the observer is non-null, calls observer.onComplete. That should be the observer's done notification, onDone, which is what the batch observer contract now exposes. I keep the null check and the unsubscribe-before-notify order as they are. MutableBatchTask needs the same edits. Anything else that implements BatchTaskObserver still needs a look.

A test should mix in unrelated and unfinished results, then check that onDone fires once, after the last pending task finishes, and that the subscription ends up disposed.